In `DistanceUtils.getDistance`, the two angle differences are named `difference` and `mdifference`. Neither name says which is latitude and which is longitude. That makes the haversine formula hard to read and check. Rename them so each coordinate is clear, with no change in behaviour.

Right now `getDistance` converts both latitudes to radians. It takes their difference as `difference` and the radian longitude difference as `mdifference`. It feeds these into the haversine expression: the squared sine of half the latitude difference, plus the cosines of both latitudes times the squared sine of half the longitude difference. It then applies asin, doubles the result and scales by `EARTH_RADIUS`. The math is fine. The trouble is that a reader has to work out which variable holds which difference, and the "m" prefix means nothing clear. Renaming them to say latitude and longitude makes the formula checkable at a glance.

This is a pure rename. The operand order, parameter order (longitude first) and return value stay as they are. I keep the change local and leave the formula alone, so any mistake is just a missed reference, which compiling will catch. A test of known coordinate pairs should give identical distances before and after, including the zero distance for equal points.